The BLE device class and its neighbours in the Bluetooth layer carry a lot of dead leftovers. These include locals that are computed and never read, hex dumps whose result is thrown away, a Context cast that nothing uses, and an empty if block around a response string. They make the connection and send paths harder to follow. Some of them also do needless work on hot paths, such as formatting every outgoing buffer as hex. I want them cleaned out, with connection, send and reset behaviour left exactly as it is.

In BleDevice, execute casts its argument to Context and never uses it. The connect path builds a "Trying to create a new connection" string and drops it. The send path hex-formats the whole dataBuffer into a local before chunking and never reads it. The cancel sequence wraps a HexUtil.toHexStringPrefix call in an if on cancelState > 0 and discards the result. The busy-wait uses a local oddly named Timestart1. None of this feeds any decision. The real result still comes from checking cancelState == 10 and whether the first byte formats as "81".

I'll delete the unused locals and calls rather than turn them into log statements. Nobody reads them today, and adding logging would change output, which is a separate decision. I'll rename Timestart1 to start and keep the wait itself unchanged. It still spins for about a second while holding the lock. That matters, but it is not this cleanup. Dropping the Context cast also means an argument that is not a Context no longer throws a ClassCastException in execute. That is one behavioural edge, and it only loosens things. The android.content.Context import goes once nothing refers to it.

The same pattern shows up elsewhere: owner.tag reads in GattCallbackHandler, discarded HexUtil and ByteDump calls, and the config-line loop in BlueToothManage. In DeviceScanReceiver, the bundle key dump also calls keySet on getExtras without a null check. I'll clear those too and drop any imports left unused. Tests should pin the current behaviour: execute still returns true and resets state, the cancel check still accepts only a 10-byte reply whose first byte formats as "81", and writes still go out in 20-byte chunks.